Some single-use local variables in CameraSetupTask add noise without adding meaning. The scan-result log builds its tag by concatenating an empty string onto the activity class name. The main-thread executor and the lifecycle owner and camera selector are copied into locals only to be passed on. The code should read more directly, and logging, result delivery and camera binding must behave exactly as before.

Three spots in CameraSetupTask use locals that serve no purpose. When a valid scan arrives, the tag is built as activity.javaClass.name plus an empty string. That yields the same String as the class name, so the concatenation does nothing. The detection listener is registered with a local mainThreadExecutor that only aliases TaskExecutors.MAIN_THREAD. In bind, lifecycleOwner and baseSelector only alias activity and CameraSelector.DEFAULT_BACK_CAMERA. I plan to inline each one at its call site. I would rather do that than give them better names, because none of them is reused or carries information the expression itself lacks.

The comments next to these spots stay. They cover why only the first valid scan is submitted, why the result is delivered on the main thread, and what happens when a use case is bound to a different lifecycle. Behaviour should not change. The log tag text is the same, the listener still runs on the main-thread executor, and bindToLifecycle gets the same arguments in the same order. The other files in this change probably need their own check, but these edits touch nothing outside these calls. A test would only need to confirm that a valid scan is still submitted once and that binding still selects the back camera.